BookmarkClickLambda still points at old, unclear names: it imports ViewUtils from a package that is being retired, uses an opaque static counter to decide when an ad is shown before opening a file, and types its unit value with an unclear type. It should use the shared names the other bookmark callbacks are moving to, so the file builds against them and the code is readable.

Right now the click handler imports app.utils.ViewUtils and decides whether to route through the ad manager by pre-incrementing e3.m0_2.a and checking for an even value. The invoke method stores Z4.x_2.a in a local typed as Z4.x_2. BookmarksCallback, BookmarkActionLambda and ToolNavigator are moving to utils.ViewUtils and app.ads.AdRequestCounter.count, so this class would break or drift out of step if it stays on the old references.

I swap the import to utils.ViewUtils, increment app.ads.AdRequestCounter.count in place of e3.m0_2.a, and type the local in invoke as kotlin.Unit while still assigning Z4.x_2.a. That assignment only compiles if Z4.x_2 is a kotlin.Unit, which I still need to check. The counter has to be the same static field the other callbacks use so that "every second request" holds across all bookmark actions and not per class. A test should pin down that alternating clicks show the ad exactly on even counts and that mode 0 still removes the bookmark.